The stock chart model has no way to feed it bars one at a time. A live feed can't append the latest candle (time, open, high, low, close, volume, turnover) with a text timestamp. Bars loaded from history can't be added the same way. A still-forming bar at a known position can't be replaced when its values change. We need all three so charts can be built and updated incrementally.

The class already turns a text timestamp into milliseconds with parseTimeMillis and keeps its numbers in a flat store. A bar is a run of values in the order time, open, high, low, close, volume, turnover, following the field spec. What's missing is a per-bar entry point for callers. To append, I build that seven-value row and push each value with store.addDatum(value, false), so no notification goes out per value. I then call setDirty(fireUpdate) once, and the caller chooses whether listeners hear about it. History bars are stored exactly like live ones, so the history method just forwards rather than copying the logic. I'm assuming parseTimeMillis handles the feed's timestamp format. That, and what it does with bad input, still needs a look.

To overwrite a bar I locate its start as index times getFieldSpec().getRowSize(), then write each field at getOffset(i) from there with store.setDatum. This honours the layout's offsets instead of assuming the fields are packed in order. Every method is synchronized because feed threads and readers may touch the store at the same time. Tests should check that appended bars read back in field order, that fireUpdate controls notification, and that set changes only the targeted bar.